The premium badge, a pill with a diamond and "Premium" that opens the upgrade flow from the list screens' top bars, sits inside the large general-purpose CommonUtils class. It should live as its own widget so the list top bars can use it directly, with the same look and behaviour as today.

Today the premiumBadge composable is a static member on CommonUtils' companion. It builds a Row clipped to a 99.dp rounded pill with a premiumBorder outline and a premiumBackground fill. Padding is scaledDp(10) horizontally and scaledDp(8) vertically, and the whole row is clickable. Inside are the ic_diamond icon with its colors kept and the premium string at scaledSp(11). I want to lift this out of CommonUtils as it stands into its own object in the widgets package. I'm not restyling or changing the click handling, so nothing visible should change. Alongside it I'll add a top-level entry point that takes the caller's Composer, for the list top bars that call it that way.

Keeping it in CommonUtils and having the new bar code reach into it would leave that class as a grab bag and tie the list screens to it. Any remaining callers of CommonUtils.premiumBadge still need a look and must be repointed, or the build breaks. The new file uses noRippleClickable aliased as composedClickable. I should check that this is the same modifier the old code resolved, so the tap feedback stays unchanged. A test should confirm the badge renders the diamond and the premium text, and that a tap fires onClick exactly once.